In ViewPagerAdapter's getItem, the local variable that holds the returned page is called myList. This is misleading, because it holds any of four fragment types and only one of them is MyListFragment. It should be renamed to something neutral so readers don't confuse it with the My List page. Behaviour must not change.

In getItem, a Bundle gets "position" set to i. Then position 0 builds a TimeLineFragment, 1 a RankingListFragment, 2 a MyListFragment, and anything else a ListViewFragment. Each one receives the bundle through setArguments and is returned. The variable carrying all of these is named myList. That name reads as if it belongs only to the i == 2 branch, which makes the branching harder to follow than it needs to be.

I'll rename the local to fragment, which matches its declared type Fragment and says nothing about which page it is. I considered collapsing the branches into one setArguments call after the if-chain. I'm keeping this to a pure rename so nothing about ordering or arguments can change. The variable is local, so no callers are affected. A test that checks getItem returns the expected fragment class for positions 0, 1, 2 and a later index, each with the right "position" argument, should still pass unchanged.